The base activity no longer builds against the rest of the app. The API client's success callbacks are now passed by a different parameter name, the realm session contract expects a getter function instead of a property, and the state-host contract's return type is an unclear name. All screens inherit from this class, so it needs to match the current contracts again, with unchanged runtime behaviour.

In BaseActivity, the subscription refresh and loadMatches pass their callbacks as successListener when calling prefs.getSubscriptions and apps.getMatchingsMatched. Other callers such as SettingFragment and StoreHistoryActivity are moving to listener, so the client methods probably take that name now and these calls fail to resolve. The activity also overrides realmObject as a Kotlin property. RealmSession is a Java interface that declares Realm getRealmObject(), so the matching override is a function that returns realmInstance. I expect the existing realmObject reads in this class to keep working through Kotlin's getter syntax for Java members, but that still needs a look after the change. The state(default) override returns kotlin.c.a_2<PikkelStateHost, T>, which is an unclear name. The PikkelStateHost interface declares state as returning ReadWriteProperty<PikkelStateHost, T>, so the override should use that type.

I am only adjusting signatures and named arguments, not adding adapters or changing logic. The early return when there are no enabled accounts stays in place, and so do the success checks and the DatabaseManager updates. BaseFragment, BundleStateHolder and SocketActivity already have the same kind of alignment. I then need to check that the whole module compiles. A test should confirm that a state(...)-delegated property survives saveInstanceState followed by restoreInstanceState, and that getRealmObject returns the instance that was set.